Three problems in the main screen. The History section gives no hint that newly downloaded logs have not been opened yet; it should show how many there are and keep that count current after downloads, openings and deletions. The section bar disappears when History asks for it to hide, so the other sections cannot be reached from a top-level page; only sub pages should hide it. The History edit action is unreliable: whichever log list finished loading last decides it, so it can show for an empty Violations tab. Deleting logs also reloads the lists while the selection is still in use.

Today `setHasEntries` stores whatever boolean the caller passes. `HistoryListFragment.updateMainActivityState` only calls it when `isMenuVisible()` is true, to stop a page the pager keeps aside from overriding the shown one. That guard does not hold. Both pages load in no fixed order, and the menu visibility of a page may not yet match the selected tab when its loader finishes. The edit action then follows the wrong list. For example, with one log and no violations, Violations can still offer Edit, or All can lose it.

I want the answer not to depend on who calls last. So `setHasEntries` will ignore the argument's meaning and ask the history provider itself. It queries `HistoryContract.CONTENT_URI` with the `data` path, adding `has_violation != 0` when `selectedTab == 1`, and treats a non-null cursor with at least one row as having entries. Any page may then report, and the fragment can drop its `isMenuVisible()` check. I considered keeping one flag per page instead. That needs to know which page is which and still races with tab switches. The query is a small count on the main thread, run only when a list finishes loading, and I think that is acceptable. The cursor is closed with try-with-resources, and a null cursor counts as empty. Still to check: whether a tab switch also triggers a fresh `setHasEntries`, because the selection depends on `selectedTab`.

For the new-log count, `MainActivity` becomes the `LoaderCallbacks<Integer>` for a new `NewCountLoader`. I start it with `initLoader(0, null, this)` at the end of setup. The loader itself has to reload whenever the screen starts, which covers a finished download or an opened log, and on the "update_data" broadcast sent after deletions. `onLoadFinished` sets the History tab text to `main_section_history_new` with the count when it is above zero, otherwise to `main_section_history`. Both strings need adding. The loader must never deliver null, because the count is unboxed.

For the section bar, `setTabsVisible` will stop writing `sectionsVisible` and only reapply the toolbar. Every top-level page keeps the bar, and only sub pages hide it through `setToolbar` with navigation. I'll also correct the `updateToolbar` doc, since the bar no longer follows its argument.

On deletion, `onItemsDeleted` currently calls `refreshHistory()` while the adapter's completion callback is still running. The lists then reload against positions the adapter still holds. I'll drop that call and have the edit list's onComplete post `refreshHistory` instead; that side still needs to be written and checked. In `HistoryAdapter`, `selectedPositions.clear()` moves to after `onItemsDeleted()` and `setHasSelection(false)`, so the activity sees the selection before it is cleared. Separately, `ConnectFragment.onResume` should re-attach `scanButton.setListener(this)` so the scan button works after returning to the section.

The tests should pin this down. First, with one log without a violation, once both history pages have loaded and their loaders are idle, Edit shows on All and not on Violations, whatever order they loaded in. Second, entering edit mode sets the title to `edit_menu_title` and shows Share. Third, after backing out of edit mode, Edit appears again. For presets, entering edit mode should hide `addPresetViewContainer` and leaving it should show it again. A further case worth adding: the History tab text shows the new count and falls back to the plain label once no logs are new.